The edge-effect cache in EdgeEffects keeps its own per-version path for building effects and reading stretch distance, with a private helper on API 31+ and a separate fallback class below that. It also uses a local size-equality helper. This logic should come from the shared Compose edge-effect support and the common size-equality bridge, so that overscroll behaves the same way as Compose elsewhere and the duplicated helpers can be dropped.

Today, createEffect branches on Build.VERSION.SDK_INT. On S and later it calls EdgeApi.impl.create(context, null). Below S it builds a CompatEdgeEffect. The stretch check reads EdgeApi.impl.getDistance(effect), but only on API 31+. The zero-size guard uses SizeUtils.isSame(this.size, 0L). I want both effect paths to go through EdgeEffectCompat.INSTANCE.create(context), and the distance to come from getDistanceCompat. I keep the SDK branch and the S-only distance guard as they are so that runtime behaviour below S stays the same: distance is still treated as 0 there. Folding the two identical branches together is a cleanup for later. The size comparison moves to ComposeBridge.intSizeEquals. That is a new @JvmName helper that compares packed IntSize values with ==, so Java can call it on the raw long.

I still need to check whether EdgeApi, CompatEdgeEffect and SizeUtils have other callers before anyone removes them. A test should confirm three things. New effects keep their default bounds while the size is still 0. A non-zero size is unpacked into width from the high 32 bits and height from the low bits. The stretch check returns false below S.